Several identifiers in this splitter class are misspelled or abbreviated in ways that make the code harder to read and search: the parallel action limit, the map built from "3_" switch values, the extra source HUB parameter of the two Elastic data-source methods, and the timestamp used to measure batch retrieval time. Please give them correctly spelled, readable names, and fix the matching comment wording. Behaviour, public method signatures as seen by callers, log messages and configuration keys must stay exactly as they are. This is a readability cleanup only.

The class mixes readable names with misspelled or clipped ones. In the loop that runs Elastic actions, the limit parsed from the "ParallelOptionsActions" instruction is held in maxParrTaskCount, and the comment above the start condition says "max parr count". In the "3_" switch handling, the value is split on '|' and then ',' into splitedSwitchMap, which then goes into textual through putAll. Both ElasticPutItemsWithAttributesSync and ElasticGetDataSourceJsonListSync take a String[] parameter named additionsourceHUBs, whose casing doesn't match the neighbouring additionSrcPlaceholderMap. The batch scheduling code keeps its last-read timestamp in a Changeable called retriveStart. None of this is a bug, but the spellings break searches for "parallel", "retrieve" or "SourceHUB" and make reviewers stop and wonder whether the names mean something special.

I'll rename them: maxParrTaskCount to maxParallelTaskCount, splitedSwitchMap to splitSwitchMap, additionsourceHUBs to additionSourceHUBs, and retriveStart to retrieveStart, and I'll change the comment to "max parallel count". I'm not adding helpers or restructuring anything, because the aim is a change that can be checked at a glance. Mixing in behaviour changes would defeat that. The string literals stay the same, including the "ParallelOptionsActions" and "SerializationMethod" keys and the "3_" prefix, because they are configuration contracts, not identifiers.

Each rename has to cover every use, or the file won't compile. maxParallelTaskCount is declared once and read in the start condition of the while loop. splitSwitchMap is declared and then passed to textual.putAll. additionSourceHUBs is a parameter in two methods. In ElasticPutItemsWithAttributesSync it is passed on to ElasticGetDataSourceJsonListSync when the action is added to the actions map. In ElasticGetDataSourceJsonListSync it is reassigned by the null-to-empty-array guard, then used for the length bound and the element read in the loop that compiles the "partial_sql_WHERE_SUFFIX_QUERY_HUB" placeholders. retrieveStart is created and initialised once. It is read and reset in two places that compute a Joda Period for the elapsed log line: inside the schedule action, and in the block that logs "Query DB finished". Missing any one of those breaks the build, so the compiler does most of the checking here.

On callers: Java passes arguments by position, so renaming a parameter of a public static method doesn't change its signature, and callers elsewhere in the project still compile without edits. Only code that reads parameter names by reflection would notice. That is probably not the case here, but it is worth a quick search. The captured variables stay final or effectively final under their new names, so the anonymous Delegate classes that capture retrieveStart still compile.

I'm leaving additionSrcPartialSwitchs and the "incomming" comment alone in this change. Renaming the first would touch the same public signatures again for a cosmetic plural, and I'd rather keep this set small. They can be handled separately if wanted. The action-ordering comments, the synchronized counter updates and the loop bounds are unchanged.

Since nothing functional changes, there is nothing new for a test to assert. A clean compile is the main evidence. Any existing tests around ExecElasticActions, the "3_" switch expansion, the HUB suffix placeholders and the elapsed-time logging should pass without modification. If I wanted an explicit guard, a test could check that a "3_a,b|c" value still adds the three split keys with value 1 and keeps the original field, and that a null HUB array still produces no suffix placeholders.